The collected-stores list row no longer fits the reworked list-item base, where an item gives its layout through a getItemLayoutRes() function instead of a property. The row should build again and show the same layout and content as before.

Today CollectStoreItem overrides an itemLayoutRes property to return R.layout.item_collect_store, and imports the synthetic views for item_collect_store at holder level. The shared item contract now declares getItemLayoutRes() as a function, so the property override has nothing to override and the row stops compiling. Sibling items such as CollectGoodsItem, CollectVideoItem and BankCardItem are moving the same way, so I follow their pattern and do not invent a separate style here.

I turn the override into getItemLayoutRes() returning the same layout, so what gets inflated stays the same. I also switch the synthetic import to the view-based variant, as the other items do. That means the view lookups in onBindData probably have to go through a View receiver, such as the holder's container view, and that still needs a look. A test should check that the row inflates item_collect_store and binds the store name and avatar.